When a screen closes or its coroutine scope is cancelled mid-request, the domain layer's attendance detail calls swallow the cancellation and hand back a Failure as if the request had broken. Cancellation should propagate normally so the coroutine actually stops, while real errors keep being logged and returned as Failure.

In AttendanceInformationDetailDomain, each of the three request methods wraps the repository call and the mapping in a try block with a catch for Exception that prints the stack trace and returns Failure(e). Since CancellationException is a subclass of Exception, a cancelled suspend call lands in that catch too. The coroutine then resumes and returns a Failure instead of unwinding. Callers may show an error for a screen the user already left, and the stray stack trace gets logged. BaseDomain and the other domain classes share this pattern, so they need the same treatment for consistency.

I'm adding a catch for CancellationException ahead of the general one in each method, and it just rethrows. Checking isActive inside the handler, or filtering in the caller, would spread the concern around. Changing the generic catch to a narrower type would lose the intended behaviour of wrapping mapping errors. Everything else stays as it is: the original exception is still returned, not a ServiceException, and server codes still pass through unchanged. A test should cancel the job during a suspended repository call and assert that cancellation propagates and no Failure is emitted. It should also confirm that an ordinary exception still comes back as Failure carrying that same exception.